When the contact list is filtered down (for example by searching "Rit"), the top row can lose its letter header. The cause is that the header depends on the previously bound row. The first visible row should always show its initial so the list reads correctly after filtering.

The adapter keeps mLastInitial, the initial of the last row bound. In getView it hides holder.letter whenever that value equals the current row's initial. The state survives across filter changes and depends on binding order. So when the list is filtered and the first row is rebound, mLastInitial can still hold the same letter from an earlier pass, and position 0 gets INVISIBLE. I could reset mLastInitial when the data set changes, but getView order is not guaranteed even then. Forcing the header at position 0 is the simplest fix for the case that matters.

I'll add a position > 0 guard to the hide condition and update the field's comment to match. A test should filter to a single match and check that its tvLetter is VISIBLE. Other rows still depend on bind order, and that probably needs a separate look.